Tapping the like button on a comment under a project does nothing useful today. The comments list routes that tap to something else, and nothing sends a like to the server or updates what the user sees. Users should be able to like a comment and unlike it again, with the heart state and like count on that comment updating once the server accepts the change.

ProfileStateHolder already holds use cases for adding, deleting and reporting comments, plus the commentsLiveData the list reads from, but it has nothing for liking one. In the adapter, the first additional click calls value.likes(item). In ProjectDetailsActions, code 1 has no branch, so a like tap is simply dropped. I am giving the state holder a likeCommentUseCase and a likeComment(comment) method that calls it with the comment id. I am also wiring code 1 to that method and pointing the adapter's first click at value.like instead. On success, I flip likedByCurrentUser on the entity and move likesCount up or down to match. Then I reassign commentsLiveData to itself so observers redraw.

I am not reloading the whole comment list after every tap, because that is heavier than needed, though it is what addComment does. I am also not updating optimistically before the call, since a failure would then need a rollback. Failures go to handleFailure and leave the entity untouched. The use case probably toggles on the server side rather than taking an explicit state, and that needs checking. A test should pin down that two successful likes return the flag and count to their starting values, and that a failure changes neither.